The app always talks to a fixed cloud host and always sends its LAN broadcasts to the subnet broadcast address. That makes it impossible to point a build at another machine, such as the local one, for testing. We need one setting that redirects both the cloud connection and the LAN broadcasts to a chosen host, while the current behaviour stays the default.

Today SmartActivity sets BroadcastIp straight from getBroadcastIP() in onCreate after init(this). SystemRuntime.getCloudHost ignores its context and returns a literal address that duplicates ServerConfig.CLOUD_HOST. The gateway search in NettyUdpService sends to the limited broadcast address. ConnectionService and LoginActivity both hard-code port 3000 even though ServerConfig.CONNECTION_SERVER_PORT already holds that value. Nothing can be overridden, so every target is fixed.

I'll add one static helper to ServerConfig. It reads the system property smarthome.host and falls back to the caller's default. Every place that resolves a target host wraps its default with it: the cloud host, the UDP search address, and BroadcastIp in SmartActivity. I prefer one shared property over separate per-site settings because the goal is to send everything to a single machine. While I'm there, the two hard-coded 3000s become the constant. When the property is unset, each site keeps its current value. When it is set, a test should check that the cloud host, BroadcastIp and the search destination all resolve to it. Whether getBroadcastIP() can return null is probably worth a look, because that null would pass straight through as the default.